The PIN setup screen no longer builds against the rest of the app. It still refers to resource holders, the preference store, the event bus, the navigation helper, the PIN entry and recovery child screens, and an analytics helper by names and packages that the project does not use. The sibling PIN verification screen and the settings screens have the same drift. I want the setup screen to compile against what the project actually provides and to keep its current behaviour. That means the two-step PIN entry, the mismatch reset, saving the security question and answer, and closing when done.

The setup fragment runs a small state machine. The first PIN it receives is stored in firstPin. It then retitles the shared entry child with the confirm prompt and logs "setup_pin_reenter". If a second PIN equals firstPin, the container swaps to the security question child. A mismatch clears firstPin, restores the enter prompt, shows the "not matched" toast and logs a failure. When an answer is submitted, the fragment saves the PIN, the question and the answer, posts the pin-enabled event, logs success, hides the keyboard and closes itself. None of this logic is wrong. The trouble is that almost every outside reference is spelled in a way the project doesn't use.

The drift falls into a few groups. Resource ids go through Strings and Ids holders instead of the app's R class. PreferenceStore, EventBus and EventNames are imported from app-prefixed packages, while other files already use storage and events. FragmentNavigation comes from the wrong package, and its method is close instead of removeFragment. The child screens appear as PinEntryFragment and RecoveryFragment, with their listener interfaces and a setPrompt method. The project uses PinEditorFragment with PinEditorListener, SecurityQuestionsFragment with SecurityQuestionsListener, and setTitle. The analytics calls use an odd dollar-suffixed static helper where the codebase uses trackActionWithDefaults.

I could add thin alias classes so the old names resolve, for example a Strings holder that forwards to R. I'd rather not. That leaves two vocabularies in the code, and some mismatches are method names on real classes, which an alias can't fix cleanly. Renaming the references in place is mechanical and keeps behaviour the same. I'll keep the field and local name pinEntryFragment even though its type changes, to keep the edit small. I'll also leave the Intrinsics null checks and their message strings as they are.

The edge cases are about keeping the semantics. The analytics calls still pass null for the optional argument with mask 4. I'm assuming trackActionWithDefaults treats that the same way the old helper did, and I should confirm that. The mismatch branch must still set firstPin to null before retitling, so the next entry starts over. I also need to check that the new listener interfaces declare the callbacks this class overrides, with the same signatures. That means the PIN callback and onAnswerSubmitted(question, answer), plus whatever onReady and onConfirm hooks the verify screen uses. The binding field names matter too. The verify screen refers to titleView now, so I should check whether anything here touches title.

The same renaming has to happen in PinVerifyFragment. There the recovery child's resetViews and setQuestion calls become hideOptions and setQuestionText, and the dialog builder moves to the Material one. SettingsFragment needs the same kind of fixes: resource holders to R, its navigation import, and the dropdown setup call. In InitialSettingsFragment, the unused SettingsStore field and its creation can go, along with the analytics helper rename. I should also search for any other caller of FragmentNavigation.close, or of the old child fragment names, that would break once these are settled.

Testing starts with the build passing. Beyond that, a fragment test should enter matching PINs and check that the container then shows the security question screen. Entering different PINs should show the enter prompt again and start over with a cleared first PIN. Submitting an answer should store the PIN, question and answer, post the pin-enabled event and remove the fragment.